Every Robolectric test class runs directly under the stock RobolectricTestRunner, so there is no single place to set up the environment the app's tests share. All of these suites should run under one project-wide runner instead. Common test setup can then be tuned once, not per class.

Right now WikiTest and its sibling test classes, among them HelpActivityTest, SplashScreenActivityTest, BaseActivityTest, AvatarLoaderTest, SettingActivityTest and EduinActivityTest, are each annotated with @RunWith(RobolectricTestRunner.class). Any shared runner-level behaviour would have to be copied into every class. AppTestSupport helps per test, but it cannot change how the runner itself is built. The cleaner route is a runner of our own in the app's root package, AppTestRunner, that each class names in its @RunWith.

The edit to each class is mechanical. Import com.belsatra.weixiao5313.AppTestRunner, drop the now-unused RobolectricTestRunner import, and swap the annotation. ShadowToast, Robolectric and RuntimeEnvironment imports stay as they are. In BaseActivityTest the new import sits among the static imports, which compiles but is untidy. AppTestRunner itself still has to be written and probably extends RobolectricTestRunner. The check that matters is that every converted suite still passes under the new runner, with no behaviour change in the tests themselves.